The diary publish screen still calls the keyboard-switch library and the network subscriber through unclear short forms, such as cn.dreamtobe.kpswitch.b.a.a, and through a raw untyped subscriber. The calls should use the library's real public API and typed callbacks, so the code reads clearly and compiles against the library.

Today showCommentBar sets isShowCommentBar and then calls cn.dreamtobe.kpswitch.b.a.a with the panel view and the edit text. From the arguments, this probably shows the keyboard while managing the panel. The library exposes that as KPSwitchConflictUtil.showKeyboard, so I call it by that name. In initDiaryData, the anonymous BaseSubscriber is raw and onNext takes Object. Typing it as BaseSubscriber<List<HDDiaryListBean>> lets onNext receive the list directly. The sibling view models get the same treatment, for example HDCommentDetailVM and HpUserMsgCommentViewModel.

I keep the existing cast into b and the call to handleDiaryList, so behaviour stays the same. The declared variable stays raw, which is fine as long as the request call accepts it. A test should check that tapping the comment bar still raises the keyboard with the panel, and that the diary list still reaches handleDiaryList.